The scroll listener that lazily loads more thumbnails into the picture picker grid is still tied to the diary editing screen under the unclear name W2. The rest of the code, including the sibling picture-grid listener and the new click listeners, refers to that screen as DiaryEditActivity. This listener should refer to it by that same name too. The loading behaviour must not change: at the list end it shows the "正在加载剩余图片。" toast and loads the next batch, or whatever remains. One consistent name matters because the code should be readable and should build with a single activity type.

Today ListScrollListener2 keeps a final owner typed as W2 and reads W2.picturePaths statically. From the owner it reads pickerAdapter.count, selectionIndex, gridCellSize and gridBitmaps. onScroll fires only when the last visible item reaches totalItemCount, paths remain beyond the adapter count, and firstVisibleItem differs from selectionIndex. It then loads either the remainder, when fewer than 18 are left, or exactly 18 more thumbnails, and it bumps the count to match. The editing screen is now DiaryEditActivity, which already declares pickerAdapter, gridCellSize, gridBitmaps and the static picturePaths. FileListView already reads its statics, and PhotoGridScrollListener is moving to it as well. So W2 is the one odd name left in this listener.

I retype the field and the constructor parameter to DiaryEditActivity and point every static picturePaths access at DiaryEditActivity. I don't keep W2 as a subclass or a delegating alias. The listener reaches both instance state and static state on the activity, and two names for one screen would be confusing. It would also risk the statics being read from a different class than the one the activity writes to. The same retyping has to be done in PhotoGridScrollListener. Whoever constructs this listener, probably the activity itself, has to pass a DiaryEditActivity. Other remaining references to W2 in the project still need a look, as does whether selectionIndex is declared on DiaryEditActivity.

The logic stays exactly as it is, including the strict less-than in the remainder check and the count arithmetic. One detail changes: picturePaths is now ArrayList<String> and gridBitmaps is now List<Bitmap>, so get returns a String and the adds are typed. I'll check that getImageThumbnail still accepts that path without complaint. Both scroll listeners append to the same gridBitmaps list, as the comment notes. That sharing is untouched here.

A test should pin down a few things. With count 36 and 40 paths, one end-of-list scroll loads 4 bitmaps and brings the count to 40. With enough paths left, it loads 18 and adds 18 to the count. A repeated onScroll with the same firstVisibleItem loads nothing. Once the count equals the path count, no toast is shown and nothing loads.